The wallet object creators read their parcels through a helper class whose methods have opaque single-letter names like a, l, d, c and u. Reading WalletObjectMessageCreator, it is unclear which call checks the header, reads a string, reads a nested parcelable, skips a field, or checks the end position. Other creators in the wallet packages have the same problem. The deserialization code should read clearly enough that a maintainer can review field handling without memorizing what each overload does. Parsing behaviour must not change.

Today WalletObjectMessageCreator.createFromParcel gets the end offset from zzbkg.a(parcel). It then loops over headers and switches on the low 16 bits. Ids 2 and 3 go through zzbkg.l into header and body. Id 4 goes through the three-argument zzbkg.a with TimeInterval.CREATOR, and ids 5 and 6 through the same call with UriData.CREATOR. Anything else goes to the two-argument zzbkg.a to be skipped. It ends with zzbkg.u(parcel, end). The logic is fine. The trouble is that zzbkg.a is overloaded three ways with unrelated meanings, and that is exactly where a reviewer gets lost, especially since the ordering of actionUri and detailUri is a known trap.

I'll switch the import to SafeParcelReader and map each call one to one: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. I'm keeping the switch structure, the case ids, the null defaults and the constructor argument order exactly as they are, so the only change is which named method each line calls. I'll make the same mapping in CommonWalletObjectCreator, LoyaltyPointsCreator and zzab. Those also use readInt for zzbkg.d and createTypedList for zzbkg.c. Comments that name zzbkg.a need updating too. I still need to check that SafeParcelReader has the same signatures and semantics as each zzbkg overload, and find any other callers of zzbkg before deciding whether it can go.

A test should round-trip a WalletObjectMessage with every field set and confirm that header, body, displayInterval, actionUri and detailUri come back in the right slots. A second case should include an unknown field id to confirm it is skipped. A third should omit ids 4 to 6 and check that those fields come back as null.